The map screen's tests leave several visible behaviours unchecked, so they could break unnoticed. Nothing checks that an item's own pin size setting is applied, or that the GPS information panel appears with the current fix when the item asks for it. On the near-me map, nothing checks that each location shows its own image, or what happens when an image cannot be loaded. The satellite/street toggle and the social-tour variant of a tour map are not exercised either. The tests also need ids that cannot collide with other tests sharing the database.

The map screen tests put their content into a database that persists between tests, so each test reserves its own block of ids. The block starting at 8200 is no longer a safe choice, probably because the other suites now being written or reworked use ids nearby. I am moving every constant to the 52200 range and keeping the same offsets, so PINS, NEAR_ME, SPOT, SLIDER, TRAVEL, LANDMARK and TOUR stay at least ten apart and none of the +1, +2 and +3 rows overlap.

In the pins test I am setting two item extra properties on the item: displaygpsinfo to "true" and mappinmaxdimension to "20". Then I can check two things the test ignores today. The museum marker's icon bitmap should be 20 high; the test screen has density 1, so dp equals pixels and the value matches exactly. The gps_info_view should be VISIBLE, and the coords TextView should start with "Lat/Lon: 40.71". I am matching only the prefix so that rounding and formatting of later digits cannot make the test fragile.

The near-me test is currently the weakest. It only asserts that every marker has some bitmap, and every pin URL points at a port where nothing listens, so every marker shows the fallback and the per-location image path is never exercised. I am serving real pin images from a local HTTP server that returns 20-pixel images, and pointing Cafe at it while Pier keeps an unreachable URL. Cafe's icon should then be 20 wide, which is its own image, and Pier's should be 48 high, which is the near-me fallback pin. This checks both the loaded-image case and the load-failure case in a single map.

I am also moving the near-me geography away from the 40.71/-74.0 area. Other tests store locations around there, and because rows persist, a near-me search centred on that area could probably pick up stray locations and change the marker count. With the fix at 12.0/20.0, Cafe and Pier are close by. Far Farm at 12.8 latitude is about 0.8 degrees north, which is still roughly the 55 miles the existing comment describes, so it stays outside R.integer.near_me_radius. The zoom assertion of 10 stays the same. The pin server has to be stopped at the end of the test so that its port does not leak into later tests.

The mark-my-spot test already has the activity and the map open, so it is a cheap place to cover the toolbar toggle. Checking sat_view_tool_button in the map_view_group RadioGroup should switch the map to GoogleMap.MAP_TYPE_HYBRID. I am doing this before the spot button is clicked, so the preference assertions that follow are unaffected.

For the tour, the content server is already running inside the existing try block, so I am adding the social variant there, before the finally stops the server. I open GoogleMapActivity with TourId set to TOUR and SocialTour set to true, wait for the three stop markers, and let the main looper settle. Then I open Tower's info window and click the MapView's info window view. The test should check that the next started activity is SocialTourStopActivity and that it carries Id TOUR + 2. That confirms that a tap on a social tour's pin leads to that stop's own page, not to the tour-leg view the regular tour map uses.